In the hall detail dial callback, the call intent uses a raw action string and the magic number 268435456 for its flag, with a comment needed to explain it. The code should read clearly through the standard Android constants, and dialing behavior must stay exactly the same.

Today, when the first item (position 0) is tapped, onItemClick builds an Intent from the literal "android.intent.action.CALL" and a "tel:" URI made from activity.stadiumInfo.tel. It adds flag 268435456 and starts the activity. The literal equals Intent.ACTION_CALL and the number equals Intent.FLAG_ACTIVITY_NEW_TASK, so the code works. It is just opaque: a reader has to trust the comment or look the values up. I will use the named constants, which are compile-time constants with the same values. The behavior, the position check and the URI building stay as they are. I will shorten the comment so it no longer cites the number.

Nothing else needs to change. A test would need to confirm that tapping position 0 still starts an intent with action ACTION_CALL, data "tel:" plus the stadium number, and the NEW_TASK flag set. It should also confirm that other positions start nothing.